The tax draft lifecycle test goes straight from save to submit, so it skips the check the list's Submit runs first on the selected drafts. The test should cover that step too, and show the saved draft comes back as one to be checked.

Right now the lifecycle test creates a draft with its book, calculates and saves it. It checks the number and a sheet cell, then sets company, period and tax type and goes on to submit and audit. The list's Submit does not go straight to submit. It first asks `ITaxDraftRecord.beforeSubmit` which of the selected drafts need their checks run (the T_TD_CheckView check mentioned for TD1). The test never uses that path, so a break in it would go unnoticed.

I'll call `beforeSubmit` the same way the list probably does. That means a map holding "ids" as a list of the saved pk's string and "recordType" as `RecordTypeEnum.DraftItem`. The call goes right after the save assertions and before the company, period and tax type are set, which keeps the list's order. The returned map's "checkIds" should equal a set holding just that pk string. Comparing the whole set, not just testing membership, also catches extra ids being returned. Ids travel as strings, so the expected value uses `pk.toString()`. I'll also update the class comment to say the submit is checked first, as the list does.